The record methods on the connection-overview log builder and the disconnect builder have names and parameters that hide what is being recorded. The step lands in a method named after the network, the city id goes through one named "channel", and the VPS server id goes through one named "version", even when it is -1 on a failed fetch. Most parameters are just `n` or `b`. Anyone reading the call sites or adding a field gets misled. Please give these methods and their parameters names that match the data they record. Stored keys and debug message text must stay exactly as they are.

Right now each record method on ConnOverviewLog follows the same pattern. It returns early if shouldSkip() says so. Otherwise it puts a value under a one-letter key ("n", "d", "a", "c", "s", "v"), then passes DebugLog.logMessage a small local Lambda class whose invoke() builds a string like "log connection overview c=" plus the value. DisConnBuilder has the same put calls without the debug message. The behaviour is fine. The names are the problem. StepTask passes its $step into recordNetwork. CityIdTask passes $cityId into recordChannel on both builders. VpsIdTask passes $vpsId into recordVersion, and FetchServersFailTask calls recordVersion(-1). The comments at those call sites already have to explain that the step is "stored as the overview's network field" and the vps id "as the overview's version field". That is a sign the names have drifted from what the fields hold.

The cause is naming only. The method names read like expansions of the short keys, and the parameters are n and b. So I will rename on the meaning the callers give: recordNetwork becomes recordStep, recordChannel becomes recordCityId, and recordVersion becomes recordVpsId. The local message classes follow their methods (StepMessage, CityIdMessage, VpsIdMessage), so a stack trace or search points at the right thing. Parameters become step, delay, attempt, cityId, success and vpsId. recordDelay, recordAttempt and recordStatus keep their method names, because those already fit. Only their parameters change.

I could instead change the keys themselves, for example write "c" as something longer, but that would alter the stored payload. Whatever consumes these logs probably relies on the existing keys, so I leave every key and every message string exactly as it is. "log connection overview n=" stays "n=" even though the method is now recordStep. The rename is meant to be invisible at runtime. recordStatus also keeps its existing conversion: it stores 1 or 0 while the debug message shows true or false, and I keep the comment that says so.

The other files have to move together or the build breaks. DisConnBuilder gets recordCityId and recordVpsId, and its recordAttempt gets the clearer parameter. CityIdTask, VpsIdTask, StepTask and FetchServersFailTask switch to the new method names. The comment in CityIdTask that names recordChannel needs updating. The comments in StepTask, VpsIdTask and FetchServersFailTask that talk about the "network" or "version" field are worth a look too. I am not changing them now, but they are now the only places that use the old wording. I should also search the project for any other callers of recordNetwork, recordChannel or recordVersion, on either builder, before calling this done.

One edge case: FetchServersFailTask writes -1 through what is now recordVpsId. That reads a little oddly as a server id, but it is the same value in the same "v" slot as before, and the FetchServersFailTask comment already explains it. The shouldSkip() early returns are unchanged, so skipped builders still record nothing.

For a test, I want to pin down that renaming changed no output. Calling recordStep(3), recordCityId(7), recordVpsId(-1), recordAttempt(2), recordDelay(5) and recordStatus(true) on an overview builder that is not skipped should put the same keys "n", "c", "v", "a", "d" and "s", with 1 for status. Each debug message should read "log connection overview <key>=<value>", with s=true. The same holds for DisConnBuilder's recordCityId and recordVpsId under "c" and "v".